The e-payment page and the package buy screen do not share one consistent purchase state. The page needs to track whether the payment succeeded or failed and whether its leave-payment dialog is open, and it needs to pass back the reference code, a refusal message or an error code. Aborting a payment currently sends the request to a bare relative path instead of to where the payment page posts its actions. Re-entering the buy screen also keeps the previous attempt's selection, error and reference code. Each visit should start as a fresh purchase.

`initiateAbortApi` builds its path from `referenceCode.value + "/payment/abort"` only, so the abort has no base to resolve against. The base is known only from the payment page's own URL. I plan to hold it in a private `actionBaseUrl` flow, set from the page through `updateActionBaseUrl`, and put it in front of the path. The e-payment screen now reads `selectedPaymentItemFlow`, `paymentSuccess`, `paymentError`, `loadingState` and `referenceCode`. It calls `initiateAbortApi` only when a reference code exists, which guards against an abort sent before the page has reported one. I will keep those flags as plain `mutableStateOf` because the screen reads and writes `.value` directly. For the page's callbacks I will add thin wrappers. `updateProductId` forwards to `setReferenceCode`. `showErrorMessage` forwards to `initiateCancelStatus`, which keeps a single path for the cancel message. `setErrorCode` sets `hasError` and an `ErrorMessage` that carries the cancel message and `Screen.EPayment.route`, so the buy screen can tell where the error came from.

The ViewModel probably outlives one visit, so I will add `reset()`. It returns the UI state to `Initial`, clears the selected item, sets the index back to 0, and clears the purchase flag, the error, the message, the reference code and the payment status. The buy screen needs to call it on entry, and the navigation code still needs a check. Tests should pin down that the abort path begins with the stored base URL, that a reset clears the reference code so no abort fires, and that an error code produces a message tagged with the e-payment route.